The manual "check for update" in Settings has two problems. When the version info has a description but no size, the update dialog shows the word "null" after the description. When reading the response body fails, the stack trace is printed and nothing else happens, so the loading dialog probably never goes away. Missing sizes should just be left out, and a failed read should end the check as a failure.

Today the dialog text is built as getVersionDesc(data) + getVersionSize(data). Java string concatenation turns a null size into the literal "null", which then shows in the dialog. I'll append the size only when it isn't null and an empty string otherwise. The description check stays as it is: empty or null still shows the latest-version toast. HomePresenter builds the same text for its own update dialog, so it gets the same guard and the two screens stay consistent. I considered putting the null check inside getVersionSize. That would fix both callers at once, but it changes what that helper returns, and other callers might rely on that, which I'd need to check first. Guarding at the two concatenation sites is narrower.

In onSuccess, responseBody.string() can throw IOException. The catch block only prints the trace, so the handler never gets message 100 and the loading dialog is probably never hidden. I'll call onError(e.getMessage(), e) from the catch so the usual failure path runs. I still need to confirm that onError hides the dialog and is fine to call from that thread. Tests should cover three things: the dialog text when the size is null, the dialog text when a size is present, and that a read failure reaches the error callback.